The header contract has been reshaped: IHeader now uses Java-style getters and passes a possibly-null token to its refresh callback, while SealHeader keeps token and channelType as Kotlin properties. SealManager still calls these members the old way and no longer builds. It needs to build again and keep working as before: same region selection, same token wait, and the same 100006 failure when the token is missing.

SealManager reads the header in three places. It calls getChannelType() to choose the web config and getToken() to decide whether to wait for an external token. In the callback it checks it.isEmpty() and calls setToken(it), and the success handler reports getToken(). SealHeader declares `var token` and `abstract val channelType` as properties, so Kotlin callers have to use property syntax. I switch to headerProvider.channelType and headerProvider.token, both reading and assigning. SealNetwork's retry path makes the same move to `headerProvider?.token = token`. getEnvType() is now a real function on SealHeader, so that call stays as it is.

The callback is now setCallback with a (String?) -> Unit handler, so `it` can be null. I check it with isNullOrEmpty(). That way a null token fails with 100006 exactly like an empty one, and the init never stalls or stores null. The smart cast after that check lets me assign `it` straight to the non-null token. A test should cover three cases: a null or empty callback value reports 100006 and fetches no config, a non-empty value is stored and triggers getInitSDKConfig, and onSuccess receives that stored token.